On the main screen, tapping a church menu item of type "eventos", "inscricoes", "noticias" or "ministerios" does nothing. Each of these should open a screen titled with the item's name: upcoming events and courses, the user's registrations, the church's news, or its ministries. Without this, members cannot reach most of the church's content from the menu.

Right now abreItem in MainScrollActivity maps item.tipo to an Activity class through a when whose only branch is else -> return. Every menu item therefore falls through and returns before startActivity is called. The rest of the function is already in place: it launches the chosen class with a "titulo" extra, using nomePortuguesBrasil and falling back to nomeIngles. So the gap is only that no tipo maps to a screen yet.

I'm adding EventosActivity, InscricoesActivity, NoticiasActivity and MinisteriosActivity, and giving each a branch for its tipo. Each one reads "titulo" and passes it to initToolbar. Keeping the when-to-class table means the next screen only needs one more line. Unknown tipos should still hit else -> return and do nothing rather than crash. The new activities probably also need manifest entries and layouts, which I still have to check. A test should confirm that each of the four tipos starts the expected activity with the right title extra, and that an unknown tipo starts nothing.